The three OfferStep calls in OfferBottomSheetContent still pass iconResId, iconColorResId, stepTitle and stepDescription. Those names no longer match the OfferStep signature, which the project's renamed component parameters now use. The call sites need to follow the current names so the sheet compiles again. The plus, star and done steps must keep rendering as they did before, with the same icons, the same dark/light colour choice, the same primary, secondary and final texts, and the same FIRST, MIDDLE and LAST positions.

OfferBottomSheetContent builds three OfferStep items. It uses the named arguments iconResId, iconColorResId, stepTitle and stepDescription, plus position. OfferStep's parameters are now iconRes, lineBackgroundColorRes, title and description, so named arguments with the old names no longer resolve. The project is renaming component parameters to match their declarations. ContactItem, PermissionCard and AddNumberSuccessDialog callers are getting the same kind of update. Each call site has to follow.

I only rename the arguments and keep every value as it is. The colour stays "text_secondary_color in dark theme, grey_background otherwise", now passed as lineBackgroundColorRes. That name suggests it colours the connecting line, not the icon. I am keeping the value, not re-deciding it. position keeps its name and its FIRST/MIDDLE/LAST values, and each step keeps its drawable and offer fields.

Switching to positional arguments would also compile. I rule it out because it would depend on parameter order and hide which value goes where. I should check whether any other OfferStep caller or preview still uses the old names. There is no behaviour to test. The checks are that the module compiles and that the sheet still shows three steps with the same icons, texts and line colours in both themes.